Many localized-text lookups pass a redundant empty `new Object[0]` argument to `Messages.format` and `Messages.get`. This adds noise and hides which calls actually substitute parameters. Callers without arguments should rely on the varargs signature so the calls read cleanly.

In `exportToFile`, the dialog title and the approve-button label are both built with `Messages.format(TEXTS[n], new Object[0])`. The same pattern of an explicit empty array shows up across the codebase: dialogs, property names, splash text and error messages. Some calls go through `Messages.get` and some through `Messages.format`. Since the other call sites in this sweep take a key plus an explicit empty array, these methods probably accept a trailing varargs parameter. If so, calling with only the key passes an empty array anyway, and behaviour is unchanged. I should confirm that neither method has a separate single-argument overload that would be picked instead and behave differently, for example by skipping formatting, which would change how quotes or braces in patterns are handled.

The fix is to drop the explicit array at every such call site. I keep the calls themselves and do not swap in a plain bundle lookup, so formatting stays uniform. One site has a `@SuppressWarnings("ExplicitArrayForVarargs")` annotation that becomes moot afterward. A quick test should check that the export dialog title and button text resolve to the same localized strings as before.